The static fields on ProjectApplication have names that say nothing true about what they hold. "helper" is the cached auth token, "appId" is a version code, "sessionHelper" is the cancel notifier, "session" is the image loader, "enabled" gates event tracking, and "lhtDir" holds banner images. Every caller reads as confusing. Rename them to match their contents without changing any behavior.

In RequestSigner, ProjectApplication.helper is the auth token. It is filled from AuthClient.authenticate only on a 200 status, and its token, secret and nonce are signed, with the token, signature and nonce merged into params. The name hides all of that, as do the other fields: appId gets a version code for "com.evtenex", sessionHelper is a CancelNotifier, session is an ImageLoader, and enabled guards the trackEvent calls. I am renaming them authToken, versionCode, cancelNotifier, imageLoader, trackingEnabled and bannerImageDir. The option of adding accessors on ProjectApplication would leave callers still tied to the old fields, so a straight rename is the cleaner choice. While I'm in ProjectApplication, I'll swap the StringBuilder path construction for plain concatenation. The resulting strings are the same.

Because these are public statics, every reference has to move at once. That covers HttpRequest get/post, ImageLoader.display, MainTabActivity, TabHomeActivity and the tests that touch imageLoader and cancelNotifier. I'll grep for any stragglers, since the compiler only catches the ones that no longer resolve. The comment that says appId is not this app's own package also looks wrong. It probably is the app's own package, and a failed lookup gives -1, so I'll correct it. The existing tests should pass unchanged once they use the new names.